The login, registration, code-sending, quality and paged-loading callbacks are still written against the app's own networking wrapper types, ApiCall and Response, from app.net.converter. The networking layer is moving to Retrofit, and these callbacks need to work with Retrofit's own call and response objects. LoginCallback must keep its current behaviour: it reads the user and token on success, and it shows the "login not verified" message when the error says so.

LoginCallback extends ApiCallback and overrides handleSuccess and handleEmptyResponse. Both take the wrapper's ApiCall and Response. On success it reads response.body.getResult() to get the UserProfile and the token. In the empty-response path it compares response.body.getError().getUser() to the exact string "login not verified" and picks the toast text from that. The body is a public field on the wrapper. Retrofit's Response exposes it through body() instead. The ApiCallback base class and AppUtils.executeRequest are probably being switched to retrofit2.Call at the same time. If so, the old override signatures would stop matching and compilation would fail.

The fix is to import retrofit2.Call and retrofit2.Response, change both override signatures, and turn each body field read into body(). I'm not keeping an adapter that wraps Retrofit responses back into the old types. That would leave two parallel response models, and every other callback (RegisterCallback, SendCodeCallback, ResendCodeCallback, QualityCallback, PagedLoader) is being moved to Retrofit directly. PagedLoader also reads the request URL, which in Retrofit is call.request().url().toString(). LoginCallback never touches the request, so only body access changes here. Nothing in the control flow or the message strings should change.

One edge case: Retrofit's body() can be null, and so can getError().getUser(). The old code would also throw in those cases, so I'll keep its assumptions rather than quietly adding a new fallback. A test should feed a fake Retrofit Response into both handlers. It should check that the user id and token are picked up on success, and that only the exact "login not verified" text produces the dedicated toast.